The scroll-to-load-more handling in the photo list screen, and in the search results screen too, compares the scroll state against a bare 0. That only makes sense if you remember that 0 means idle, and it needs a comment to explain it. The photo upload code also builds its own JPEG media type inline instead of using the shared upload helper's definition. The response handling has a throwaway Gson variable as well. Please make this code say what it means and stay consistent with the shared upload utility. Screen behaviour must stay exactly the same.

Right now onScrollStateChanged in PhotoListActivity checks scrollState == 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. If I compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the code documents itself, and the comment can shrink to the part that still matters. That part is that load-more fires only when scrolling has stopped, the last item is visible, and ViewCompat.canScrollVertically(view, 1) returns false. SearchResultActivity has the same literal 0 in the same kind of listener, so I'm changing it too. That keeps the two screens from drifting apart. The condition is the same, so swipeLayout.setLoadingMore(true) is called in exactly the cases it is today.

For the upload, the call to UploadHelper.uploadFiles passes MediaType.parse("image/jpeg"), which it builds on the spot. I'd rather use a shared UploadHelper.imageType. Then every caller sends the same content type, and this activity no longer needs the okhttp MediaType import. That helper field has to exist and has to resolve to the same JPEG type, or the server may treat uploads differently. I'll check its definition before relying on it. The other option is to keep the local parse. But that leaves the content type defined in more than one place, which is the inconsistency I want to remove.

In onResponse, the local Gson json variable is used once, so I'm folding it into new Gson().fromJson(...). The rest of the flow stays as it is: the dialog is dismissed first, and an empty or missing status still counts as a failure. None of this should change behaviour. A test should confirm three things: load-more triggers only on idle at the bottom, uploads still go out with the image/jpeg content type, and a response without a status is still reported as a failure.